The main photo flow breaks in a few real-world situations. If the system recreates the photo selection screen while the camera app is in front, the captured photo is lost, because the screen no longer knows where the camera was told to write. A gallery pick that comes back with no image, in single-pick mode, should leave the screen untouched rather than trying to use a first image that isn't there. Opening a background frame should still open the editor if a garbage collection happens while the frame image is loading. These should all be covered by the main flow test.

Today `PhotoSelectionActivity` keeps the camera's output location only in the `imagePath` field. When the camera result arrives, `onActivityResult` checks for request code 1 and -1 and calls `launchNext(this.imagePath, null)`. If the activity was destroyed and recreated while the camera was in front, that field is null on the new instance, so the next screen gets no path. In single-pick mode the gallery callback reads `getSelectedImages(...).get(0)` with no check, so an empty result probably throws. Cancelling the camera also leaves the empty temp file behind.

In the activity, I will write `imagePath` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when a bundle is given. This is lighter than moving the path into a static or shared preferences, and it matches how the platform restores a recreated screen. An empty pick in single mode returns early. A cancelled camera result deletes the temp file when `imagePath` is set. Further down in the test file, the frame-grid click gets a `System.gc()` before waiting for the next activity. The comment says the image loader holds its target weakly. The part that keeps the frame-loading target reachable is in other files, and I still need to check that it holds a strong reference for the whole load. I also need to confirm that the shared `waitFor` helper now moves the looper's clock forward with `idleFor`, so the loader's delayed callbacks actually run.

For the tests, the camera case should keep the `ActivityController` from `buildActivity(...).setup()`, start the capture, then call `controller.recreate()`. It delivers the result to the recreated instance through `receiveResult` and expects `next(recreated, CustomCropActivity.class)`. It still compares `camera.imagePath` with `EditActivity.currentImagePath`, which proves the path survived recreation. The empty-pick case clicks `fab_gallery`, takes the started activity, answers it with `RESULT_OK` and an empty `Intent`, idles the main looper, and asserts that nothing new was started. It also must not throw.

One edge case is ordering. The empty pick comes right after the "Unsupported image" check, so I drain `getNextStartedActivityForResult` before replying to keep the shadow's queue consistent for the later `pickFromGallery` call. The `System.gc()` is only a hint, so that test proves the fix when a collection does run and is harmless when it doesn't. The delete on cancel is guarded by a null check on `imagePath`, so a cancel when no path was set is also fine.